The stream-based GIF decoder still says it produces GifData, while the transcoder that turns GIF resources into byte arrays now takes Glide's GifDrawable. The two no longer line up, so GIFs loaded from InputStreams cannot go through that path. The decoder should produce GifDrawable resources, from both its own decode and the ByteBuffer decoder it wraps, so the GIF stream pipeline fits together.

Today StreamGifDecoder implements ResourceDecoder<InputStream, GifData>. It holds a ResourceDecoder<ByteBuffer, GifData> along with the parser list and an ArrayPool. Its decode reads the whole stream into memory and then returns Resource<GifData>. Meanwhile ResourceToBytesTranscoder now takes Resource<GifDrawable> and reads the GIF's buffer through getBuffer. As long as this decoder emits GifData, it cannot feed that transcoder. I could add a small adapter that wraps GifData as GifDrawable, but that leaves two GIF types in the pipeline. It is cleaner to move the type argument to GifDrawable everywhere in this class: the implemented interface, the wrapped byteBufferDecoder field, the constructor parameter and the decode return type.

I also need imports for GifDrawable, ArrayPool, ImageHeaderParserUtils and GifOptions. The last two are probably used by the handles check in the body. Whoever constructs this decoder has to pass a ByteBuffer decoder that yields GifDrawable, so the registration site still needs a look. The decode parameter stays Options2, and I need to check that against the interface's current signature. The class Javadoc still says GifData and should be updated. A test should check that a GIF stream decodes to a Resource<GifDrawable> whose buffer holds the input bytes, and that the transcoder returns those same bytes.